Sending a payment reminder from the invoice screen opens an empty mail app draft whose only content is the invoice reference as the subject. The customer gets no copy of the invoice, so the user has to find and attach the PDF by hand. The reminder should carry the invoice's PDF. While it is being prepared, the screen should show that it is busy. If fetching the document or opening the mail app fails, the user should see why in the screen's snackbar instead of nothing happening. Invoice lines should also show their display form of the label rather than the raw label.

Today `onRemind` builds an `Intent(ACTION_SENDTO, "mailto:")` with only `EXTRA_SUBJECT` set to `current.ref` and hands it straight to `reminderLauncher`. No document is fetched, nothing can fail visibly, and `busy` is never touched. A mailto SENDTO draft is also probably the wrong shape for an attachment. Attaching the PDF means downloading it from the API through `client`, writing it somewhere shareable via `context`, and building a richer intent. That is enough work that I'd rather move it into its own `ReminderEmailSender` in `app.documents` than grow the lambda in the composable. Once the sender owns the intent, the `Intent` and `Uri` imports leave this file.

The sender needs to flip the screen's busy flag while it works. A delegated `var busy` can't be handed to another class, so I keep the `MutableState` itself as `busyState` and delegate `busy` from it. The rest of the screen keeps reading `busy` unchanged, and the line rows already disable their click on `!busy`. Errors come back through an `ErrorReporter` whose callback launches `snackbarHostState.showSnackbar` in `scope`. The sender runs `send()` inside `scope.launch` so the download doesn't block composition. One thing to check is the cast of the reported message to `String`: if `ErrorReporter` can pass anything else, that cast throws. The edge cases are a failed download, no mail app able to handle the intent, and a second tap while the first send is still running. For that last case I still need to confirm whether the remind action itself respects `busy`.

Separately, the line rows switch from `line.label` to `line.displayLabel()`. I need to check what that function returns, probably a cleaned-up label or a fallback when the label is empty.

A test should open an invoice, tap remind, and assert that the launched intent carries the PDF as an attachment. It should also assert that a failing download shows a snackbar message and launches no mail intent.